The local variable holding the remote-config page address in TRAITariffOrderFragment is named `tURI`, which is terse and unclear. Rename it to a descriptive name so readers can see it is the tariff page URL. Behaviour must not change.

In onCreateView the fragment reads the string for the remote config key "TRAI_TARIFF_PROD" into a local called `tURI`. It then passes it to Application.applyWebSettings along with the browser settings, and finally hands it to browser.loadUrl. The name suggests a URI object, but it is really a plain String holding a page URL. The abbreviation makes that harder to see than it should be. I will rename it to `tariffUrl`, which matches what it holds and where it is used.

This is a pure local rename. The same value from the same config call still flows into the same two calls, in the same order. So the settings override and the load are unaffected, including when the config has not been fetched yet and the string is empty. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.